The Dagger provider factories call an opaque helper, `dagger.internal.i.d`, to null-check what module methods return. That name says nothing about intent and hides the check's purpose. Make these null checks readable and self-describing across all the provider factories, without changing behavior.

Right now BuyEventModule.provideBuyEventFactory takes whatever module.provideBuyEventFactory() returns, passes it through `i.d` from dagger.internal, and casts the result to BuyEventFactory. The same `i.d` wrapper shows up in many sibling factories, among them SegmentProvider, HandlerProvider, the OAuth providers, the Moshi providers, the OkHttp client providers and the home insurance contract modules. Its name gives no hint that it enforces a non-null result from a @Provides method. I'll switch every call site to `Preconditions.checkNotNullFromProvides`, which is Dagger's named method for exactly this check. I won't swap in a generic null check, because that would drop Dagger's provides-specific failure message.

In this file I'll replace the import of `dagger.internal.i` with `Preconditions`. The other files use the fully qualified name, so their imports stay as they are. I'll keep the cast and the argument expressions unchanged. Files not covered here that still call `i.d` need a look as well, and a search should confirm that none are left. A test should check that each provider still returns the module's object, and that it still throws when the module returns null.